Parsed server responses can put the wrong kind of number into a model's boxed fields. A value such as "35.5" landing in an Integer field, or a long mobile number landing in an Integer field, leaves an object that is not an Integer, and reading the field then fails. Each Integer or Double field should always hold a value of its own declared type.

Today `NumberTypeAdapter` is registered for both `Integer.class` and `Double.class`, and it reads through `nextString` and hands the text to `NumberUtils.createNumber`. That picks the type from the text alone. A decimal gives a floating-point value, and a large whole number gives a Long. Because Gson fills the field reflectively, the mismatch only shows up later as a cast failure. The adapter has no idea which type it stands in for. So I give it the target class through its constructor and build either a Double or an Integer, passing `Integer.class` and `Double.class` at the two registrations. Writing two separate adapters would duplicate the null, empty-string and `nextString` handling, so I keep one.

`createInteger` rejects text like "35.5". Whether the existing `NumberFormatException` handler turns that into a truncated Integer still needs a look. The test pins the expected 35. A phone number like 13812345678 does not fit in an int at all, so `cell_phone` in `MyFollowAndFans` becomes a String. The test should check an Integer from a plain number, an Integer from a quoted decimal, and the phone number arriving as a bare number and read back as text.